Reading and saving the persisted lists (files, memos, albums, history text, and the deletion histories for each) is clumsy. Every read comes back as a read-only list, so callers keep copying before they can remove or add items. The typed value helpers also reject a nullable key. On the memo screen, tapping a memo in a sorted view can open the wrong memo. Returning to that screen with every memo gone can leave old cards on screen. Callers should get editable lists and save them by plain assignment, and both memo problems should be fixed.

Each list is stored in SharedPreferences as a JSON string under its own key, such as "file_list", "history_memo_list" or "history_text_list". A getter like getFileList reads the string with an empty default. If it is not empty, Gson parses it. If the key is missing, the getter returns a fresh empty ArrayList. The return type is List, so callers cannot edit the result. Every caller that deletes items or moves them into a history list has to work around that. The matching setters, such as setFileList, write Gson().toJson(list) and call apply. That replaces the whole list, and an empty list is written as "[]".

I want each list to act like a normal Kotlin property of type MutableList: read it, change it, assign it back. Making the existing functions return MutableList would keep the getX/setX pairs at every call site. A property reads better, but a property named fileList compiles to a JVM getter named getFileList and a setter named setFileList. Those signatures clash with the functions that already exist. So I keep the parsing and writing code as it is, rename it to private readX and writeX helpers, and have the property getter and setter call them. The getter returns readX().toMutableList(). That gives callers a new list on every read, parsed fresh from storage. Nothing is shared with earlier reads.

That copy is the edge case to keep in mind. Changing the returned list does not change what is stored until the caller assigns the list back. The delete flows already do that: they edit the list, then assign both the main list and the history list. Reading a property twice gives two separate lists. Other behaviour stays as it is: a missing key still reads as an empty list, an empty list still saves as "[]", and writes still go through apply.

getSpValue and putSpValue change so the key parameter is String?. SharedPreferences declares its key as a nullable Java string, so this lets callers that hold a String? pass it without forcing it non-null. What a null key actually does depends on the preferences implementation. I should not promise anything about it beyond passing it through.

Every external caller of the old get/set functions must move to the properties. That includes HomeMVIFragment's file, album and history-text deletes and MemorandumMVIFragment's memo flows. FileHistoryAdapter should take MutableList so the new reads fit without conversion. Other callers across the project still need a look. In the memo click handler, pos is the index in the sorted list, but the editor indexes the stored list. I look up the stored index with indexOfFirst, matching name, time and text. If nothing matches, that returns -1, and how CreateMemorandumActivity handles that still needs checking. Two memos with the same fields will match the first one. In onResume, setData currently runs only when the reloaded list has items, so an emptied list leaves the old adapter showing. I will call it every time.

Tests should cover these cases:
- Each property reads back what was assigned.
- An assigned empty list reads back as empty, and a missing key reads as empty.
- The returned list can be edited, and editing it leaves storage unchanged until it is assigned back.
- Clicking a memo in a sorted view opens the stored entry with the same name, time and text.
- Resuming with no memos clears the grid.